The debug screen's database log line breaks against the consolidated chat database session. The session manager now lives in a single place that every caller shares, so this screen's import and its database-path lookup need to follow it. Otherwise the test screen drifts out of step with the rest of the app.

Today the test screen imports DbSessionManager from the db package. It reaches the path through DbSessionManager.Companion.instance.getDatabaseFilePath() and prints it among the storage-directory logs. Elsewhere, callers that used r, database or db imports are moving to a single session.DbSessionManager. That one is a Kotlin object with no companion, so the Companion access no longer fits. It still exposes an instance property returning itself and a getDatabaseFilePath() that builds the per-uid path from the app context, with an empty string when there is no context.

I could call DbSessionManager.getDatabaseFilePath() directly. But I'll keep instance, because the new object offers it for exactly this kind of caller, and it keeps the change to an import swap plus dropping Companion. The log label text stays as it is. For the edge cases: with uid 0 the path names the im_0.db file, and with no context it is empty. Both are fine for a debug log. A quick check is that the screen compiles and logs a path ending in im_<uid>.db.